The video player fragment still refers to classes by their old package locations: the alert dialog from the `com.keniu.security.util` package, `AccountInfo` under `com.cmcm.user.account`, and `DirectionalViewPager` under `com.cmcm.cmlive.activity.fragment`. Those types now live under the `com.app` packages, and the dialog class and its builder are named differently there. Until these references are updated, the fragment does not compile against the relocated classes, and it disagrees with the player activity and other screens that are being moved over. The fragment should compile and keep behaving the same: the hangup confirmation dialog and the exit-confirm dialog tracking must stay unchanged.

Today the fragment imports `MyAlertDialog` from `com.keniu.security.util`. It uses it as the type of two fields, `alertDialog` and `exitConfirmDialog`. It is also the return type of the static helpers `clearAlertDialog` and `clearExitConfirmDialog`, which null out the field and return null. `showHangupConfirmDialog` builds a confirmation through the nested `MyAlertDialog.Builder`, using the host activity as the context, the `vcall_hangup_confirm` message, and yes/no listeners. It does this only when `exitConfirmDialog` is null, so a second trigger does not stack a second dialog. The fragment also imports `AccountInfo` and `DirectionalViewPager` from their old `com.cmcm` packages.

The dialog types have moved to `com.app.security.util`. The dialog type is now `AlertDialog2`, and the builder is a top-level class literally named `MyAlertDialog$Builder`. That name is unusual, but the other files being updated with this one refer to it that way. The player activity, the video list, the playground and search adapters, the guess result dialog and the vote preview dialog all import `AlertDialog2` and `MyAlertDialog$Builder` separately. In the video list and playground cases, the builder's create method returns an `AlertDialog2`, so that is the right type for the fields here. `AccountInfo` is now under `com.app.user.account`, next to `AccountManager2`, which the fragment already imports from there. `DirectionalViewPager` is now under `com.app.live.activity.fragment`.

I could keep an alias or a thin subclass in the old package so nothing has to change. But other callers are being switched to the new names directly, and leaving a shim would mean two names for one dialog. The cleaner path is to update the imports and the declared types in place, as the sibling files do. So the field types and the two helper return types become `AlertDialog2`, and the builder construction switches to `MyAlertDialog$Builder` with the same constructor argument. The message and both listener wiring calls stay exactly as they are.

Edge cases. The null guard in `showHangupConfirmDialog` and the clearing helpers must keep their semantics, or dismissing the hangup dialog won't allow it to be shown again. I also need to check that whatever assigns `exitConfirmDialog` from the builder still type-checks. That means the builder's create call must return `AlertDialog2` here too, as it does for the video list's `create()`. Anything else that reads `alertDialog` as a `MyAlertDialog`, including listener classes such as `HangupConfirmListener` and `HangupCancelListener` that probably call the clear helpers, needs a look, since their expected types change.

Other places still need checking. Any remaining `com.keniu.security.util.MyAlertDialog`, `com.cmcm.user.account.AccountInfo`, or old `DirectionalViewPager` imports elsewhere in the project should be found and updated the same way. The remaining `com.cmcm.cmlive.activity.fragment` imports in this file, such as `CMVideoPlayerActivity` and `PlayerViewRoot`, stay as they are, because only the view pager is moving.

A test should pin down four things. The fragment compiles. Calling `showHangupConfirmDialog` twice produces only one dialog. After `clearExitConfirmDialog`, `exitConfirmDialog` is null and a new dialog can be shown. `clearAlertDialog` likewise leaves `alertDialog` null.